Many click handlers across the app build a second Intent, set its class name to another activity, and then never start it or use it. This dead code clutters the handlers and suggests a navigation that never happens. Remove it so the handlers do only what they actually do.

In the click handler of LrwdlfpamlycwbbmirtkrActivity, after startActivity(launchIntent) and some string work, the code creates secondIntent and calls setClassName with the package name and a class under com.elrovik.videoimage.video. Nothing after that passes secondIntent to startActivity or anywhere else, so it is only allocated and configured. The same pattern appears in GridActivity, ClearStorageActivity, DatabaseSeedActivity, StorageTestActivity and many others. I could make these intents start their targets. But that would add navigation that no one expects, and some of the target classes may not exist. So the right fix is to delete the two statements everywhere.

Edge cases: in StorageTestActivity the pair sits inside a bare block, so the braces go too. In DemoHubActivity the setClassName call spans two lines. I need to confirm that no later code in any of these handlers uses secondIntent. After removal, the Intent import may still be needed for launchIntent. Other files probably need that import checked. A test should confirm that each handler still starts only its real launch intent, and that the build compiles cleanly.